The study plan sometimes says a lesson is ready to continue ("درس آماده ادامه است") and offers to advance while the lesson gate still keeps that lesson locked, for example on coverage or average best score. A locked lesson should send the learner back to Speaking practice, not announce readiness.

In CoachingEngine's daily-plan logic, each earlier branch catches a specific shortfall, such as unverified sentences going to Shadowing. The final fallthrough unconditionally returns an ACTION_ADVANCE plan that says every piece of evidence is recorded. That assumes the earlier checks cover every reason the gate could refuse. They don't. Conditions like coverage or average best can keep `g.unlocked` false while none of the earlier branches fire, so the plan contradicts the gate. I'll guard the fallthrough with `!g.unlocked` and return an ACTION_PRACTICE plan aimed at Speaking, with `gateMessage(g)` as the explanation. That is better than adding one branch per gate criterion, because the gate stays the single source of truth.

The practice count is `g.total - g.stable`, floored at 1 with Math.max so it is never zero even when every sentence counts as stable. A Robolectric test should seed the preferences so the gate stays locked: 50 sentences, with the last six remediated and their best score at 80. It should then check that the plan text lacks the ready message and that tapping Practice opens ACTION_PRACTICE.